Text boxes with the vertical-centring option sit in the wrong place when rows are taller than one line of font, for example rows that carry an item icon. In centred rows, the icon is also drawn at the text's top baseline instead of lining up with the middle of the text. Both should look correctly aligned.

Today the vertical centring offset, scrollOffset, is worked out as the box height minus the number of lines times DataReader.fontHeight(TextBox.font), then halved. The drawing code lays out rows by item pitch, though, and that pitch can differ from the font height. So the block is centred as if it were shorter or taller than it really draws. I'll switch the calculation to getItemHeight() so centring uses the same row pitch as rendering. I'll also update the comment to speak of rows and pitch, and keep the clamp to 0 for content taller than the box. I should probably check that getItemHeight() is usable at this point in setup, since font and lines are assigned only just before.

In the centred branch of the draw loop, Engine.drawItem gets curY, which is the text's top. That draws the icon too high. I'll add half of DataReader.fontHeight(g.getFont()) so the icon is centred on the text line. A test should check that the offset equals (height − rows·pitch)>>1 and is clamped at 0, and that the icon y is curY plus half the font height.